The code carries redundant local variables that exist only to be copied and used once. Examples are a null-initialised image URL holder in the image-case branch of the download view and shadowing copies in a fragment's JavaScript callback. This clutter should go, with no change in behaviour.

In the "GraphImage" case of DownloadView, a local display_url is declared as null. Then, inside the dimensions null check, it is assigned mUrl and passed straight to showDisplayIv. It is never read anywhere else in that branch, so it is only an alias for mUrl. I will pass mUrl directly to showDisplayIv and drop the declaration. The call still happens only when getDimensions() is non-null, and it still uses the same width and height.

The same cleanup applies in PostListFragment. onBehaviorLog re-declares actionType, action and info as vars that shadow the nullable parameters, only to apply ?: "". I can apply the elvis defaults inline when setting ReportData. Likewise, the catch block's temporary view can become a bare View(requireContext()) expression. No logic changes, so a test only needs to confirm that image display and behaviour reporting work as before. Null arguments should still become empty strings.